Our request-options subclass in app.di.local extends a base type with unclear single-letter names and overrides methods like F(), G(), a(...) and b(...). The companion builder, request-manager and fragment helper classes are being moved onto Glide's public API (RequestOptions, RequestBuilder, RequestManager, Glide.with). This class has to follow, or the set no longer fits together. Chained option calls must still return our own options type. Locking, transformations and options passed in from elsewhere must behave exactly as Glide defines them. This keeps image loading working and the code readable.

Right now GlideRequestOptions extends i.f.a.s.f_2 and imports k_2 and l_2 from similarly named packages. Every other override only narrows the return type: it calls super with the same arguments and casts the result back to GlideRequestOptions, so chains keep our type. Two overrides differ. F() sets the field y to true directly and returns this, instead of going through super. The one-argument transformation override calls the two-argument a(transformation, true) and casts the result. The method names say nothing about what they do. Overloads of a(...) are told apart only by parameter type, which makes the class hard to follow.

The companion classes are moving to Glide's real types. GlideRequests now extends RequestManager, and for options of any class other than GlideRequestOptions its setRequestOptions builds new GlideRequestOptions().apply(options) and passes the result to super. The builder extends RequestBuilder, and the fragment helper calls Glide.with. So this class has to extend RequestOptions and override the matching named methods. The mapping follows the parameter types: k_2 is the disk cache strategy, l_2 the downsample strategy, i.f.a.h_2 the priority, and the key, option, transformation and base-options types map the same way. For the no-argument and primitive overloads I go by the library's RequestOptions signatures: sizeMultiplier, placeholder, onlyRetrieveFromCache, override, decode, autoClone, dontTransform, and lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter for F through I. The remaining overrides in the class that fall between skipMemoryCache and dontTransform need the same renaming, and I will check them against the library signatures as well.

For lock I could copy the present approach and write the locked field myself. But the named field is private to the library's base class, and poking state directly skips whatever else lock does there. Returning the cast result of super.lock() keeps the override as thin as the others. For transform, the inherited one-argument transform already passes true for "required". Calling super.transform(transformation) gives the same meaning without reaching for the two-argument overload. Either way the cast only holds if the call returns this class, and the library's options methods do return an instance of this class. I keep a comment saying so.

Covariant return types make all of these legal overrides. The generic set keeps its type parameter Y on Option<Y>. apply takes BaseRequestOptions<?>, and that matters because GlideRequests.setRequestOptions depends on apply returning GlideRequestOptions before it reaches super. The class stays final and keeps implementing Cloneable. autoClone's cast relies on the clone keeping the runtime class. That should hold because cloning copies the object as it is, but it is worth confirming.

Once every file moves together, no reference to the old short names should remain across app.di.local. I also need to check that nothing else calls F(), a(...) or similar on these options by the old names. Those callers would stop compiling and need the new names.

A test should chain several calls on a new GlideRequestOptions and assert the result is still that class and the same instance. It should check that after lock(), a further modification throws as the library defines. It should check that transform marks the transformation as required. Finally, it should pass a plain RequestOptions to GlideRequests.setRequestOptions and confirm it arrives wrapped as GlideRequestOptions with its settings carried over.